In PersonalFragment's onActivityResult, the gallery and camera results are matched against the bare numbers 5002 and 5001. These must quietly agree with whatever request codes RxPhotoTool uses when it launches those intents. The cases should be tied to the tool's own request codes, so the two sides cannot drift apart.

Right now the switch on requestCode handles the gallery pick under the literal 5002 and the camera capture under 5001. Only RESULT_OK is acted on. The gallery branch crops data.getData(), and the camera branch crops RxPhotoTool.imageUriFromCamera. The numbers only work if they match the codes RxPhotoTool passes to startActivityForResult. Nothing in this file enforces that. If the library changes those values, both cases stop matching and picks are silently ignored. I'll switch the cases to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA. They probably need to be compile-time constants for a switch label, which still needs a look.

I don't want to define local constants in the fragment, because that just moves the duplication. It's probably worth confirming that those constants really are 5002 and 5001. If they differ, the switch was already broken, and the fix is still correct. It's also worth checking that no other case in this switch uses the same value. The branch bodies stay as they are. A test should pin down that a RESULT_OK result with each RxPhotoTool code reaches initUCrop with the right URI, and that a cancelled result does nothing.